Short games loaded for the statistic screens live only inside the short game repository, in a private in-memory map. Nothing else can read or reuse the game that one screen's header has already loaded, so each place that needs a game's teams or status has to own its own repository and copy. The new players statistic screen needs the game's two teams from the header. Keep the games in a device-side store that can be shared, and keep the repository's behaviour unchanged for its current callers.

Today ShortGameRepository keeps games in a MutableStateFlow of a map from game id to ShortGameModel. shortGame maps that flow to the entry for the id and drops nulls, so a collector waits until the game is loaded and then gets each newer version. updateShortGame fetches the game on the io dispatcher, marks it as NETWORK with its sub status (-1 when the response has none), and replaces the map entry. The problem is ownership: the storage is private to each repository instance, so two holders of game data cannot share one copy.

I want to move that storage into its own class, StatisticHeaderLocalDataSource, with game(gameId) and put(gameId, game) that do exactly what the repository does inline now: same map-and-filterNotNull stream, same replace-on-write. The repository takes it as a constructor parameter. I give the parameter a default of a fresh instance, so existing constructions keep compiling and behave as before. I am not turning the repository itself into a shared object, because it also owns the dictionaries and API wiring, and the stored games are the only part that needs to be shared. The filterNotNull import is then unused in the repository and can go. The header's shared store is probably what the statistic core gets from the feature factory, but I still need to check that it is this class and that the same instance reaches the repository.

The edge case to watch is the default. Anyone who relies on it gets a private store again, so sharing only happens where the caller passes the same instance. A test should show that shortGame emits only after updateShortGame, and emits again when the game is reloaded. A second test should show that two repositories built with one data source see each other's games.